The album screen is broken in several ways. Reloading an album only shows the spinner and disables input, but no media is ever read, so the grid never refreshes and the load callback never fires. Asking for the detail pager does nothing. Clearing the selection stops at the first unmarked item, and empty section headers are removed using the wrong neighbour. The screen also still uses an editor, guide and adapter API that has since changed. Browsing, opening a photo, editing it and returning should all work again, reloading the current folder or the all-album as needed.

Right now the reload path in AlbumBaseActivity disables input, shows loadingBar unless the call comes from the camera, and cancels any running albumLoader. Then it stops. Nothing refills albumItems, nothing calls showNoSpaceDialog, and the caller's OnAlbumLoadListener is never told that loading finished. Input stays off until something else turns it back on. So the loader call is the core of this work. I create the loader lazily if it is null and point it at albumItems with GalleryItem as the item class. The folder is null for the all-album and folderName otherwise, and the media type comes from fromVideo. When the load completes, the listener calls showNoSpaceDialog and then loadListener.onAlbumLoaded. The loader already drops the results of loads started before a cancel and posts to the main thread, so keeping the cancel right before load means a reload that starts after another one drops the stale results.

The second gap is the detail view. showFragment maps tags to the FRAGMENT_ constants, but "frag_album_detail" has no case, so the pager is never built. I add a detail constant and a case for it. That case creates the detail fragment in ly_video_album_detail, commits allowing state loss, and sets detailPending. The pager gets a copy of albumItems rather than the live list, because it clears its list when it is destroyed. Sharing the list would wipe the grid's data when the user backs out. Its page listener records activePosition, AppConfig.shareText, photoUri and albumImageId, then opens the editor. Loaded bitmaps go to the editor only when they belong to the active position, so a neighbouring page that finishes loading cannot replace the picture being edited.

The editor, guide and adapter APIs have moved, so the callers follow. EditFragment replaces TypefaceFragment, and rotation goes through setRotation and setRotationAnimated. The editor no longer takes a target item; it gets showIfVisible, and the bitmap arrives through onBitmapLoaded. The album reloads on return when isReloadPending is set instead of isModified. The guide takes setOnGuideListener and setGuideType, with onGuideFinished still hiding ly_fragment_guide. GuideFragment and FlexibleItem change package, and the grid's releaseItems becomes releaseViews. Each of these still needs a check against the current signatures.

On the back path, detailFragment is set to null in two branches without being closed first. I close it before dropping the reference so it can release what it holds. clearSelection has an early break that only resets a leading run of marked items. Any selection further down the list survives, and it reads the old marked flag. It should reset selected on every GalleryItem, and the doc comment should say so.

In the section cleanup, the code checks idx - 2 >= 0 and then casts albumItems.get(idx) to SectionItem to compare section ids. It should read the item two positions back, which is the one the bound check guards. As it stands it compares the wrong element and may not even be a SectionItem, so it can either keep an empty header or throw. I change the index to idx - 2 and leave the rest of the condition as it is.

Tests should pin down the following. A reload actually fills albumItems for one folder or for all, and the load callback fires. Cancelling a load before it completes leaves the list untouched. Opening the detail pager, swiping and returning leaves the grid's list intact. After backing out of detail, no item is left selected. Empty section headers disappear after items are removed. The loader's folder grouping and cancel behaviour already have their own tests, so the activity test can focus on the grid count and these screen transitions.